The scale import options page breaks when the loaded file is short. Changing the date format throws if the file has no second row or that row has fewer than ten cells. Parsing also throws when the file's last value has nothing after it. Both cases should be tolerated so shorter files still import.

When m_dateFormatValue fires, the handler only checks that getDataTable() is non-null. It then takes row 1 and reads index 9 from it. A file with a single row, or with a second row holding fewer than ten cells, makes get(1) or get(9) throw instead of doing nothing. I am widening the guard so the re-read happens only when the table has more than one row and row 1 has more than nine cells. A quiet no-op matches what the comment already promises before a file is loaded. A try/catch would also stop the throw, but it would hide other errors too.

The parse loop has a related problem. After adding a value it unconditionally calls tokenizer.nextElement() to consume the separator. When the final value ends the file with no trailing newline, that call throws. I am checking hasMoreElements() first and using an empty string when nothing is left. An empty string matches neither "\r" nor the other separators, so the loop should simply end. How the loop exits then still needs a look. Tests should cover a file without a trailing newline, a one-row file, and a short second row when the date format changes.